The normal criticals module no longer works. Its packet handler is written against the old event annotation and packet event type, which have been replaced across the client. Because of that, it no longer compiles or never receives outgoing attack packets. It should again trigger criticals when the player attacks an entity while on the ground.

Right now NormalCriticals imports com.events.api.EventTarget and fenlalia.luna.events.PacketEvent. onPacket filters for outgoing UseEntity packets whose action is ATTACK, and only while game.netHandler.onGround holds. When that matches, it calls sendCriticals. The event system now marks handlers with com.BelnoVik.BelnoVik.CalvoMex_2, and the packet event type is PacketWrapper. ExtremeCriticals has the same pattern. It needs the new annotation and the PacketWrapper parameter type, and it compares against PacketWrapper.Type.SEND. The old pair is probably gone or no longer scanned, so the handler is dead.

The fix is a straight rename of the annotation, the parameter type and the Type.SEND reference. The conditions stay exactly as they are, so behaviour does not change. I won't touch sendCriticals or the ground check. Other modules that still use EventTarget or PacketEvent need the same treatment, and someone should check that. A test should confirm that an outgoing attack on the ground reaches onPacket and fires sendCriticals. It should also confirm that incoming packets and non-attack UseEntity packets do not.